Screens in the app refer to the HTTP library's response type under several names: HttpOperationResult, OperationResult, and the unclear name `e`. This makes callbacks hard to read and to keep consistent. Every result callback, including FilterFragment's onDataLoaded, should use one clearly named response type.

FilterFragment imports com.chonwhite.httpoperation.HttpOperationResult and overrides onDataLoaded(long, Bundle, HttpOperationResult). The body branches on requestCode 9000L, clears cases, and replaces the list even when the result is null. Related screens name the same library type in different ways. StoreMainFragment and StoreInfoSubFragment use the fully qualified `e`. InspirationDetailFragment and FavoriteWorkFragment use OperationResult. Others use HttpOperationResult. I want one name everywhere, so I am settling on HttpResponse in com.chonwhite.httpoperation.

Here I only swap the import and the parameter type in the override. The body stays as it is, and so does the null handling. Adding an alias or a subclass would leave several names in circulation, which is the problem I am removing. Because the method is an override, the base stub's signature and every other subclass must change in the same step, or the build breaks. The library type probably has to be renamed as well, and I still need to check that. A compile of all subclasses is the main check. I should also confirm that request code 9000 still replaces the list when the result is null.